In the image effect code that draws a soft drop shadow behind a bitmap, the Paint driving the effect is named `paint1`. That name says nothing about its role, so the shadow logic is harder to read. It should get a descriptive name, and the rendered output must stay exactly the same.

The method makes a larger ARGB_8888 bitmap and wraps it in a Canvas. It sets up one Paint with colour 0x26C6DA, a shadow layer of radius 10 in 0x44000000, and anti-aliasing. That colour has no alpha byte, so it is fully transparent and only the shadow layer shows. The Paint is passed to `extractAlpha`, and the extracted copy is drawn at (reflectionW, reflectionH) with the same Paint. After that the original bitmap is drawn at y 5 with no paint. The Paint's only job is producing the shadow, so I'm renaming `paint1` to `shadowPaint`. The variable named `reflection` is misleading as well, but I'm leaving it alone to keep this a pure local rename.

Nothing else changes: colour, shadow parameters, offsets and draw order all stay as they are. The variable is local to the method, so no other code refers to it. A pixel comparison of output before and after, if one exists, should still match exactly.